A node that `obtainNode` hands back from the pool can end up with a different kind than a freshly built one for the same arguments. Pooled and newly built nodes should get the same kind so that recycling does not change layout behaviour.

Right now `init` keys on `MODE_FILL`. It stores the plain kind for `MODE_FILL` and `8 + i` for every other mode. The doc comment on `obtainNode` says the constructor does the reverse: it offsets only `MODE_WRAP`. So if there is any mode value besides these two, or if a caller passes something unexpected, a recycled node and a new node disagree on `kind`. I'm rewriting the branch to test `MODE_WRAP` and offset only that case, with every other mode falling through to the plain kind. That matches the constructor instead of changing the constructor to match `init`. I still need to confirm the constructor really offsets only `MODE_WRAP`, and update the `obtainNode` comment so it stops describing the mismatch.

A test should obtain a node for `MODE_WRAP`, `MODE_FILL`, and any other mode value, both with an empty pool and with a recycled node in the pool. For each mode it should assert that the two `kind` values are equal, and that the offset of 8 appears only for `MODE_WRAP`.